The recent-search notification is scheduled through the app's own InactivityNotificationScheduler. It should be moved onto Android's WorkManager so the pending reminder survives process death and is replaced each time the app resumes. Injection of the scheduler has to follow this move.

This toothpick factory builds SCRecentSearchNotificationTaskScheduler. Today it asks the target scope for an InactivityNotificationScheduler and passes it to the scheduler's constructor alongside NotificationHelper, ConfigRepository, PreferencesStorage, SCExecutionWindowDayTimeAdjuster and SCDateProvider. The rewritten scheduler now takes a WorkManager in that slot. It enqueues unique work with REPLACE under one name and a delay moved into the day-time window, and it cancels that unique work when the feature is off. So the factory has to resolve WorkManager.class and import androidx.work.WorkManager in place of the old scheduler type. The other dependencies and their order stay as they are. I keep the local variable name inactivityNotificationScheduler, because only its type matters to the constructor call.

Toothpick has to be able to supply a WorkManager binding in the scope. That probably needs a module provider, which is still to check. The new worker's Factory must also be registered with whatever WorkerFactory delegating setup the app uses. A test should confirm that resolving the scheduler from the scope succeeds. It should also confirm that schedule() enqueues replaceable unique work, and that cancelAll() cancels it when the feature is disabled.